Picking an emoji from the emoji panel should count exactly once on the emoji dial when learning is on. When learning is off, the dial should not move from the 1.0 it reads. Nothing checks this today, so a pick could be counted twice, or not at all, without anyone noticing. The emoji panel test should cover it.

The emoji test taps the key with code -11, which hides the keyboard view. It then clicks HEART and then FIRE in the panel, waits, and checks that the text is "haha" followed by FIRE. It never looks at EmojiDial, so a pick that counts twice, or not at all, would go unnoticed. I read EmojiDial.value() right after the HEART click and before the FIRE click. The difference after FIRE then belongs to that one pick, whatever value the earlier steps left on the dial. Comparing against a fixed absolute value would be fragile, because HEART and any earlier state feed into it.

The test already branches on learning. With learning off, the dial reads 1.0, so the expected change is zero; with learning on, it is one. The dial is a double, and it probably weighs or scales counts instead of adding whole numbers. So I compare with a 0.25 tolerance: a plain equality could fail on rounding, while a double count or a missed count still fails. The assertion goes before the LETTERS click so that switching back to the keyboard cannot change the reading. Whether the panel click path actually reaches EmojiDial still needs a check on the production side.